The binding classes for the widget edit screen and the other widget layouts decide whether to accept a variable by checking its id against a widget type constant, not the data-binding id for the click listener. Setting the click listener by id therefore probably fails or hits the wrong variable, and property-change notifications carry the wrong id. Each binding should recognise the listener by its proper data-binding variable id.

Today `ActivityWidgetEditBindingImpl.setVariable` compares the incoming id with `WidgetConstants.TYPE_LIMIT` and only then calls `setOnClickListener`. For any other id it returns false. The listener setter also sends `notifyPropertyChanged(WidgetConstants.TYPE_LIMIT)`. `TYPE_LIMIT` is a widget-type value, not a binding variable id, so the check only works if the two numbers happen to match. Observers listening for the listener property probably never hear about the change. The fix is to compare against `BR.onClickListener` and notify with it, which needs the `com.lannotor.widget.BR` import. I'll keep the `WidgetConstants` import until I've checked whether anything else in this file still uses it.

The same wrong constant appears in every sibling binding: the dialog, the test and text widgets, and the holiday, birthday, data-traffic and image layouts. They all need the identical change, and the Javadoc should say BR.onClickListener. The behaviour for other ids stays the same: they return false and nothing changes. A test should confirm that `setVariable(BR.onClickListener, listener)` returns true and stores the listener, and that passing the old `TYPE_LIMIT` value now returns false, unless it happens to equal the BR id.